The sticker picker crashes if the user taps Done or opens or closes the drawer before the sticker packs finish loading. At that point no list exists yet, so the code dereferences something that is still null. Until loading finishes, Done should show the usual "Please select at least one sticker" message and the title should read "0 Items Selected". The drawer list also shares its data with the background loader, so it can change under the adapter. A load still running when the screen is destroyed should be stopped. The picker should survive being used early and being closed early.

Today `mAdapter` is created only in `addDrawerItems`, which runs after a load completes. The Done click listener and both drawer callbacks, `onDrawerOpened` and `onDrawerClosed`, call `mAdapter.getSelectedStickerPack()` without checking it. The loader runs on the io scheduler, so there is a window after setup when the user can touch these controls and `mAdapter` is still null. I'll guard the Done check with `mAdapter != null`. That way the existing fallback path runs, which presumably shows the "select at least one" toast. In the drawer callbacks I'll treat a missing adapter as zero selected, so the title reads "0 Items Selected". I considered creating an empty adapter up front, but `addDrawerItems` rebuilds it after every load anyway, so null checks at the three call sites are the smaller change.

`addDrawerItems` also hands the adapter the same `stickerPacks` list the loader writes to. The loader appears to synchronize on `stickerPackNames`, so I'll copy `stickerPacks` into a new ArrayList while holding that same lock, and give the copy to the adapter. I still need to confirm that every writer in the loader actually takes that lock. If one doesn't, the copy could still see a half-updated list.

`onDestroy` currently only dismisses the progress dialog. I'll clear `disposables`, which is probably the CompositeDisposable that holds the load subscription. That stops a late completion from calling `addDrawerItems` on a dead activity.

For the test, I'll swap the io scheduler for a TestScheduler that never advances, so loading never finishes. Then I'll tap Done and check the toast text. After that I'll open the drawer, idle the main looper, and check that the title reads "0 Items Selected". The test resets RxJavaPlugins afterwards so the rest of the test runs normally.